Formatting the dates on an order document fails when the Order has no OrderLines child. The lookup returns null and the calls that follow throw, so a header-only order cannot be processed. Such orders should instead have their header dates formatted and skip the line-level formatting. Separately, each time reference pairs are written, the reference record should start fresh rather than carry over whatever the previous insert left behind.

In the date-formatting block, after the header dates such as ReqShipDate and ReqCancelDate are changed, the code takes the first OrderLines element from both oOrder and oOrderIn. It then calls getElementsByTagName for WK_OrderLine and OrderLine on each without checking for null. The existing comment already admits that an Order without OrderLines makes this fail. The code that follows already guards with `if(oOrderLineList != null)`, so the simplest fix is to keep these lists null when their parent is missing. Four ternaries do that, and the existing null checks then skip line formatting on their own. Wrapping the whole block in a new if would duplicate guards that are already there. Input and output are guarded separately, because either of the two documents may lack OrderLines without the other. The list variables for WK_OrderLine probably need the same null handling further down, and I still need to check that. I'll also update the comment to describe the skip instead of the failure.

In the reference-writing code, when pairIndex is greater than 0, insertReferenceRecord is called, and oReference is probably used in or around that call. I'm not sure how it is initialised before this point. If it is reused across calls, it could carry values from an earlier record. So I create a new YFS_Reference_Table instance with oEnv right before the insert.

Tests should cover four cases: an order with no OrderLines on either side, an order missing OrderLines on only one side, header dates still formatted in those cases, and two consecutive reference inserts producing independent records.